In the add-friends list, a request row that has already been accepted can still fire the accept action when tapped. This happens when the row reuses a view that earlier showed a pending request. Once a row shows "已同意", tapping it should do nothing, whatever view it was bound to before.

In the binding switch, the pending branch styles `accept` with the bright selector. When `listener` is non-null, it also attaches a click listener that passes the whole message back. The status-1 branch only sets the text "已同意", the gray colour and the gray 10dp background. It never touches the click listener. RecyclerView recycles views, so a holder that was last bound to a pending request keeps that old listener. The old listener holds the previous row's message. Tapping an accepted row can therefore re-send an accept, and possibly for the wrong item. The existing comment above the listener even says the handler survives the status change.

The simplest fix is to clear the listener in the status-1 branch with `setOnClickListener(null)`. I also want to correct that comment so it describes the new behaviour. I could instead disable the button with `setEnabled(false)`, but the selector background would probably render a disabled state, and the pending branch would then need to re-enable it. Clearing the listener matches how the pending branch attaches one. A test should bind a holder to a pending message, rebind it to status 1, and confirm that a click no longer reaches `listener`.